Several test classes each define their own private helper that reads the visible text of a view on the tuner screen, and SettingsTest uses a differently named variant. This is duplicated boilerplate. The tests should share one way of reading displayed text so that it behaves the same everywhere.

Today TunerReadingTest, AppStartTest and AppHost each carry an identical private static text(TunerActivity, int). Each one casts findViewById to TextView and returns getText().toString(). SettingsTest has its own topline(int), which does the same thing on tuner.get(). TunerReadingTest's number() helper builds on text(). Every copy also keeps its own android.widget.TextView import. The tests already go through AppDriver for launch and reset, so AppDriver is the natural shared home. I'll add a public static text there that takes an Activity rather than a TunerActivity, so it isn't tied to one screen.

Each test file then statically imports AppDriver.text, drops its private copy, and drops the TextView import it no longer uses. In SettingsTest, topline calls become text(tuner.get(), id). Behaviour stays the same: a wrong id or a non-TextView still fails the way it does now, by cast or null exception. The existing assertions on calibration and transposition strings, along with number(), exercise the shared helper, so no new test is needed.